The painting screen's tests leave two flows uncovered. Pressing Complete should hand the finished square painting, together with its line art, to the filter screen. It should carry the picture's id, separate non-empty background and line images, the watermark and continue flags, and the saved painting on disk. Separately, a painting screen that is killed mid-session should come back with the colours it had, restored from the periodic backup. Both flows need coverage so a regression in the hand-off or in crash recovery gets caught before users lose their work.

The existing tests open a sheet with tapSheet, tap areas, and reopen to check that painted pixels come back, as the resume test does with "1001_0". Nothing checks what happens when the user presses btn_complete, and nothing checks the backup path. I want one test that taps the centre of sheet 1001, clicks Complete, and then waits with idle until the painting activity's shadow reports a next started activity. That intent should target FilterActivity, keep id "1001_0", and carry "bg" and "line" extras as Uri strings. I'll parse those with Uri.parse and check that they point to two distinct non-empty files. It should also carry "WaterMark" and "continew". The odd spelling is a key the filter screen reads, so I match it exactly. Last, painting.paint should exist under App.getSaveDirectory()/1001_0. This needs the android.net.Uri import and the FilterActivity import from the activity.Filter package.

For the backup, my understanding is that every fourth touch writes painting.backup, so the test needs exactly four taps. Two of them need care. Repeating the centre tap might be ignored as a no-op, so I walk left from x=256 with PaintingManager.findPaintArea until I hit a null, meaning a line pixel rather than a paintable area, and tap there twice. I snapshot pixels before the fourth tap, since a tap on a line should not change the picture. Then I wait until the backup file has non-zero length and reopen the same intent without saving, standing in for a kill. The restored pixels must equal the snapshot.

Both tests lean on idle polling rather than fixed sleeps, because saving and starting the next activity may run off the main thread. I still need to confirm that the backup cadence really is every fourth touch. If it is not, this test will hang in idle or fail on the pixel check.